The production server client is fragile when responses are unusual. If a report has no kind set, building the unsupported-report URL crashes. If the available-documents endpoint returns an empty or "null" body, parsing yields nothing and the code then fails. If the bundle endpoint returns malformed JSON, the parse error escapes instead of being treated as "no result". Non-success responses and some completed calls also never close their response, which leaks connections from the HTTP client. All of these cases should degrade gracefully, and every response should be released. This keeps the app from crashing and from running out of connections.

In getUnsupportedReportUrl the kind string is filled by a switch on report.kind. Switching on a null enum throws a NullPointerException, so a report without a kind brings the app down. The method's own comment says the kind is mapped first so that an unmapped kind leaves the kind parameter out entirely. So the natural fix is to start kind as null and only run the switch when report.kind is non-null. A missing kind then takes the same path as an unmapped one, and no separate branch is needed.

In the available-documents callback, Gson's fromJson returns null for an empty body or a literal null. The code right after it probably iterates the array, so that would crash. The comment already promises that an empty server array gives an empty list with code 200. Treating a null result as an empty array meets that promise without touching the loop.

In the bundle upload callback, only IOException is caught around fromJson. Malformed JSON throws JsonParseException, a runtime exception, which escapes on the OkHttp thread. The existing design already tolerates res being null and passes finalServerRes along, so widening the catch to include JsonParseException is the smallest change. Catching every Exception would be broader than needed.

Then there is resource handling. In several callbacks the else branch for a failed response posts an error to the main thread and never touches the body. In a few others the body is never consumed or closed at all. OkHttp needs each response closed, or the connection is not released. Calling body().string() already closes the body, so in the success branches that read it I leave things as they are. For the failure branches I close the response before posting. For the callbacks that never read the body, I close it once after the if/else. The posted runnables probably use only the code, not the body, but that still needs a check before I close.

Tests should cover these cases:
- a report with a null kind produces a URL with no kind parameter
- an empty or "null" body for available documents yields an empty list with code 200
- a malformed bundle body gives a null result rather than an exception
- a non-200 response leaves no unclosed connection